The history screen in the profile section is written against cryptic single-letter types and methods (d_2, c.k.a.b.i.b_2, a(), B(), A()) instead of the real Google Maps, AndroidX fragment, AlertDialog, RxBinding and RxJava APIs. It is almost impossible to read, review or change safely, and it does not line up with the sibling map screens being moved to the standard APIs. The history fragment should use the standard framework and library APIs and lifecycle callbacks by name, while keeping its behaviour: day-by-day route display, arrow navigation, and the start-history confirmation dialog.

Today HistoryFragment implements an interface called d_2 and keeps its map as c.k.a.b.i.b_2 with a c.k.e.a.a.d_2 cluster manager. It inflates its layout in a method named a(LayoutInflater, ViewGroup, Bundle). It builds a c.k.a.b.i.g_2 map fragment through a b.k.a.a_2 transaction obtained from h().a(), and handles the map-ready callback in a(c.k.a.b.i.b_2). Its lifecycle hooks are B(), which only sets I = true, and A(), which sets I = true and then calls presenter.onLeave(). From the call shapes, these are clearly the map-ready callback, onCreateView, the child fragment manager, onResume and onPause. The unclear names hide that, and nobody can grep for them.

The need is readability and consistency. The other map screens (MapFragment, UserFragment, EditPlaceFragment) are moving to GoogleMap, OnMapReadyCallback, SupportMapFragment, ClusterManager and RxView. If HistoryFragment is left on the old names it will stop matching the shared base class and the shared imports. So I map each call to its real counterpart. Setting I = true becomes super.onResume() and super.onPause(), which is what those framework methods do with that flag. The transaction becomes getChildFragmentManager().beginTransaction(), add and commit. mapFragment.a(this) becomes getMapAsync(this). The b_2.f_2 cast on the cluster manager becomes setOnMarkerClickListener(clusterManager). e() becomes getActivity(), i() becomes getContext(), and a(int) becomes getString.

One ordering constraint has to survive. The presenter is created in onCreateView before getMapAsync. onMapReady stores the map, sets up the cluster manager and only then calls presenter.onEnter(), so showDayRoute always has a map when history arrives. onPause still calls presenter.onLeave(). I keep that sequence exactly. I don't move onEnter into onResume, even though the lifecycle pairing might suggest it, because the map would not exist yet.

The route drawing maps cleanly. map.a() becomes clear(). MarkerOptions gets position and title, addMarker returns a Marker, and getPosition replaces f_2.a(). The polyline can take the LatLng array through PolylineOptions.add varargs, so the Arrays import goes away. The final camera move becomes animateCamera(CameraUpdateFactory.newLatLngZoom(..., 17)), and it still runs only when currentMarker is non-null, so a day with no points leaves the camera alone. The arrow handlers keep their bounds: the left one moves only while currentDayIndex > 0, and the right one only while it is below size - 1. The dialog becomes an AlertDialog.Builder with title, positive and negative buttons, icon and show(). The request is scheduled with Schedulers.io() and AndroidSchedulers.mainThread(), and onAppEvent, NoOpErrorConsumer and stopLoading stay as they are.

Other code has to move with this file. setPresenter(Object) becomes accept(HistoryPresenter), so the HistoryView interface, or whatever base type declares it, must match, and the callers need a look. CryptoUtils now comes from common.util, with getProfileId and sign in place of createToken and signRequest. I need to confirm those signatures take the same arguments. The presenter's user field is read as resultId instead of userId, and I should check the user model to be sure that is the field holding the device id. BaseNavFragment probably has to expose the standard Fragment lifecycle now that I is no longer touched directly.

For tests, I want to pin down the lifecycle contract: onEnter is called only after onMapReady has stored the map, and onLeave is called on pause. For showDayRoute, one marker goes down per point on the selected date, one polyline joins each consecutive pair, and the camera animates to the last marker at zoom 17 only when one exists. The arrows should do nothing at index 0 and at size - 1. Confirming yes in the dialog should issue newHistory, and confirming no should do nothing.